The export confirmation handler locks the screen orientation using bare numbers: it compares the configuration against 2 and passes 0 or 1 to setRequestedOrientation. A comment has to explain what 2 means. Replace these magic numbers with the framework's named orientation values so readers can see which orientation is meant, without changing behaviour.

When entries are selected, the listener locks the current orientation so a rotation cannot recreate the activity mid-export. It checks getConfiguration().orientation == 2 and then requests 0, otherwise 1. Those literals come from two different Android namespaces. The 2 is Configuration.ORIENTATION_LANDSCAPE, while 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Mixing bare numbers from both invites mistakes, such as reading 2 as landscape in both places. I'll use Configuration.ORIENTATION_LANDSCAPE for the comparison and the two ActivityInfo constants for the requests, import both classes, and drop the "2 is landscape" note from the comment.

The values are identical, so behaviour does not change. Any orientation other than landscape still falls through to a portrait lock. That includes the square and undefined cases, which stay as they were. I considered SCREEN_ORIENTATION_LOCKED, but it would change behaviour on older APIs, so I'm keeping the explicit pair. A test should confirm that a landscape configuration requests landscape and a portrait one requests portrait.